The status saver screen needs a pager with two swipeable tabs, status images and status videos. The current tab adapter does not fit the AndroidX ViewPager or the activity's support fragment manager, so the screen cannot show its tabs. The tabs should work as ordinary fragment pages.

Today TabPagerAdapter extends a class named `o`. Its constructor takes an `i_2`, it overrides `d()` to return tabCount, and it overrides `s(int)` to return a `c.k.a.d_2`. What those names mean is unclear. The activity wants to pass getSupportFragmentManager() and hand the adapter to an androidx ViewPager, and it can do neither with these types. The fix is to extend FragmentStatePagerAdapter, take a FragmentManager, and override getCount() and getItem(int) so that it returns a Fragment. Then the new TabImages and TabVideos fragments can be returned directly. I keep the plain super(fm) constructor and the switch on position as they are.

One edge case stays: only positions 0 and 1 have a tab, and any other position returns null. The pager would fail on that, so tabCount must not exceed two, and the activity passes 2. A test should check that getCount() equals the count it was given. It should also check that getItem returns a non-null fragment for 0 and 1, probably images first and then videos.